In the background picker grid, placeholder (null) entries sometimes show a stale background image instead of staying blank. This happens when the grid hands back a recycled cell that last held a real background, and that cell is returned unchanged. Placeholder slots should always render as empty, however the grid recycles its cells.

Right now getView in BackgroundAdapter handles a null entry in backgrounds by returning the incoming convertView when there is one, and a new empty View only when there isn't. Non-null entries always inflate a fresh cell from the bg_from_assets layout and load the asset into its ImageView with Glide. The recycled view passed in for a null slot can therefore be one of those inflated image cells, still showing the earlier picture, and it gets returned as if it were a placeholder. The comment even records this reuse.

The simplest fix is to always create a new empty View for null entries, which matches the non-null branch's existing policy of never reusing convertView. I could instead check whether the recycled view is already a plain View and reuse only that, but the view-type checking is fragile, and an empty View is cheap. I'll update the comment to match. A test should call getView for a null position with an inflated image cell as the convertView and assert that the returned view is a different, empty View.